HomefViewModel does not match the current base view model and DAO APIs. The base class appears to expose the activity as a property now, not through getActivity(). The device DAO queries now come back typed as a possibly-null list of possibly-null devices, which addAll into the view model's device lists will not accept. The home screen should compile again and behave as before: the family list still ends with the two edit entries, and the room and device lists and the family device count still load. Null device entries must never reach the lists.

Today the view model builds the "edit home" and "edit rooms" MineModel entries from getActivity()?.getString(...). It fills delist with deviceDao.queryForFamilyRoomId(defaultroomid or " ") and devicelist with deviceDao.queryForFamilyId(cfamilyid or ""). It sets devicesCountInFamily from the size of a second queryForFamilyId result. Those calls were written for signatures that have probably changed underneath this class. The activity is probably now reached as the Kotlin property activity. The device queries now give a nullable List<Device?>, so the addAll calls and the plain .size no longer type-check. Sibling view models such as TypeDevicelistViewModel and MetimesetViewModel need the same adaptation, so I am following one pattern across them.

For the activity I simply use the property form. The getString results stay nullable, as they were. For the DAO results I assert the list itself with !! and then apply filterNotNull() before addAll, in both loading paths and for both queries. I considered falling back to an empty list with ?: emptyList(). That would hide a DAO that returns null where a list is expected, and the other view models are taking the !! route. I stay consistent with them so a broken query fails loudly. The catch is that it throws inside the IO withContext block, not on the main thread. Dropping null elements keeps the loops over devicelist and delist free of null checks. devicesCountInFamily still comes from the raw listdevice size, so it needs only the !!.

A test should pin down a few things. A family with a default room fills delist with only that room's non-null devices. devicelist holds every non-null device in the family. The two edit entries still come last with isedit true and isopen false. The family device count matches the query result.